The main screen is written against classes and methods with short, unclear names, such as a base class `h`, an adapter base `q`, and calls like `m()`, `q()`, `r().m(false)` and `pager.v(...)`. It also carries a long hand-written block that pokes into an action-bar delegate's fields to install the toolbar. Its tab adapter supplies no pages, counts or titles. The screen should use the standard AndroidX and Material APIs. It should show three tabs, Services, Booking and More, each with its own page and its custom tab text. The toolbar should act as the action bar with no title, and Back should step leftward through the tabs before closing.

Today `MainActivity` extends `h` and gets its fragment manager from `m()`. It installs the toolbar by casting `q()` to `k` and then, only when `delegate.e` is an Activity, working through that object's internals. That means calling `F()`, checking whether the current action bar is a `v` (throwing if so), clearing fields, and building an `s` around the toolbar. It then swaps the window callback and calls `g()`. Afterwards `r().m(false)` runs, and judging by context it probably hides the title. The tab loop assigns a field `e` on each `TabLayout.f` and calls `b()`. Back handling calls `pager.v(temp, true)`. None of these names say what they do, and the code depends on private layout details of library classes.

The adapter is the real gap. `TabsAdapter extends q` has only a constructor, so the screen defines no pages, no count and no titles. `setupWithViewPager` takes tab titles from the adapter, and the loop then runs over `getTabCount()`, so the tabs and the custom text views can only be as complete as the adapter. I need the adapter to produce the three pages and their titles.

My plan is to extend `AppCompatActivity` and pass `getSupportFragmentManager()` into a `TabsAdapter` built on `FragmentPagerAdapter`. I will return the services, booking and more fragments for positions 0, 1 and any other position. The count will be 3, and titles will come from a fixed array holding SERVICES, BOOKING and MORE. For the toolbar I will replace the whole delegate block with `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The hand-written block only restates what that public method already does, including the check that rejects a window-decor action bar. Copying it would keep the screen tied to internal fields. Custom tab views go through `getTabAt(i).setCustomView(...)`, and Back uses `setCurrentItem(temp, true)`. The `Activity` and `Window` imports then become unused.

There are a few edge cases. `getPageTitle` indexes a three-element array, so it must only see positions 0 to 2, which `getCount()` guarantees. `getTabAt(i)` can return null in general, but the loop stays within `getTabCount()`, so each lookup is valid. `getSupportActionBar()` should be non-null right after a toolbar is installed. If the theme still provides a window action bar, `setSupportActionBar` probably throws, much as the old block did, so the theme's `windowActionBar` setting still needs a look. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX versions. I accept that for now to keep the behaviour close, but it may be worth revisiting the resume-behaviour constructor later. The tab text is still inflated with a null parent, as before.

The same cleanup is happening across the project. Other activities move to `AppCompatActivity`, ad loading goes through `AdRequest.Builder` and `loadAd`, and recycler layout managers are built with a context and `LinearLayoutManager.VERTICAL`. I still have to confirm that the fragment classes exist in `app.bus` with no-argument constructors. I also have to confirm that `R.layout.tabtext`'s root really is a `TextView`, since the cast relies on it.

A test should pin down that the pager adapter reports three pages titled SERVICES, BOOKING and MORE. It should check that each page is an instance of the matching fragment and that every tab has a custom view set. It should also check that the toolbar is the support action bar with its title hidden. For Back, starting on the last tab, one press should move to the middle tab, the next to the first, and the next should finish the activity.